The scan-line overlay's rate-limit timestamp and current UI state are written and read from more than one thread. The caller's thread and the main thread may not see each other's updates. State decisions should rely on current values so throttling and state transitions behave predictably.

In ScanLineOverlayView, lastStateChangeTimeMs drives the rate limiting of UI updates, and uiState holds the current ScanLineUiState, starting at SCANNING. The doc comment says the entry point runs on the caller's thread, while the accept-or-drop decision happens later on the main thread. So these fields cross threads, and as plain fields the Java memory model does not promise that a write on one thread is ever visible on the other. A stale uiState or timestamp could let through an update that should be throttled, or drop one that should be accepted.

Marking both fields volatile is the lightest fix. Each field is a single reference or primitive, and the decision is taken on the main thread, so I don't expect to need a lock. A long also needs volatile for its reads and writes to be atomic. I still need to check whether any compound read-then-write on these fields happens off the main thread, because volatile would not make that atomic. A deterministic test of visibility is hard. A test could at least pin down that state changes posted from a background thread are applied or dropped according to the rate limit.